Two device settings screens accept input they should refuse. On the password screen, a new password that is empty or only spaces is sent to the device as a password change. It should instead show the password-length rule message and leave the screen open, with the stored password unchanged. In the schedule editor, a slot whose end time is before its start time, such as 09:00:00 to 07:00:00, is not clearly refused. It should get the same invalid-slot message that a malformed slot gets, and the editor should stay open. Both mistakes can leave a device misconfigured without any warning.

Today the save handler in ModifyPasswordActivity reads the new password field and trims it. It then shows the wait dialog and starts a thread that logs in to the device, changes the password and stores it. Nothing in that path checks whether the trimmed value is empty, so a field of only spaces becomes an empty password. The fix is a guard right after the trim: when the password is empty, show device_password_rule_length and return before the progress dialog or the thread start. I'm putting it on the UI side rather than in the worker thread. That way nothing reaches the device, no dialog flashes up, and the screen stays open. I'm also updating the class comment to say that an empty password is refused and the screen stays.

For the schedule editor, the existing test only covers a malformed slot ("1 7:00-9:30"). I want the end-before-start case pinned down as well. The slot validation lives elsewhere and still needs a look to confirm it compares start against end. If it doesn't, the check belongs with the format check so that both cases produce detect_setting_slot_invalid. Whether an end equal to the start counts as valid is a boundary I should decide deliberately, not leave to chance.

In the test class, the schedule test now loops over both bad slots. For each one it sets the text, clicks save, and asserts the invalid-slot toast and that the editor is not finishing. After that it still saves a good slot. The password test first enters three spaces and asserts two things: the toast is the length rule, and the stored password still equals StandInDevice.password. The second assertion is what proves nothing was sent. Only then does it go on to "new-pass".

Related refusals are being tightened in other places too. One is the serial field in the Wi-Fi tool, where a blank serial should show dev_msg_sn_null and start no activity. Another is a playback pause/resume case. Those are covered by their own tests. Here I only need the two screens above to behave, and both tests to be renamed so their names say what they now check.